Sorting modules by column is wrong today. Column numbers compare as text, so "10" comes before "9". A module with no column number crashes the sort with a NullPointerException. Modules in a row should order numerically, and modules missing a column number should go to the end instead of failing.

Right now Module.compareTo returns getColNumber().compareTo(another.getColNumber()). That is a plain String comparison, so it is lexicographic and puts "10" ahead of "9". It ignores rowNumber. It also throws as soon as either colNumber is null. The caller probably sorts each row on its own, so I keep the comparison on colNumber alone and don't fold rowNumber in.

I could parse with Integer.parseInt. But that throws on empty or non-digit strings and adds a new failure mode. Instead I compare lengths first and fall back to String.compareTo only when the lengths are equal. That gives numeric order for digit strings without leading zeros and never throws. Values like "09" or non-numeric text will still order oddly. For nulls, null versus null returns 0, a null on this side returns 1, and a null on the other side returns -1, so missing columns sort last.

A test should check that "9" sorts before "10" and that equal values return 0. It should also check null on each side and on both sides, and that a sorted list puts null columns at the end.